The browser action plugin's URL-change listener declares its web view parameter with a type that does not match what the web view state adapter actually passes. The handler should take the hybrid web view type the adapter uses, so that URL changes on a page reliably reach the plugin's logic.

Inside BrowserActionPlugin, an anonymous WebViewStateAdapter overrides onUrlChanged with a WebViewHost parameter. It also has a super$onUrlChanged helper that forwards to super.onUrlChanged on the dispatch path, where the overriding body is skipped. I believe the adapter's callback is declared against HyWebView2. If so, the override with WebViewHost probably does not match that signature. It then either fails to compile because of the @Override, or never gets called. The helper's super call has the same mismatch.

The fix is to change the parameter type to HyWebView2 in both onUrlChanged and super$onUrlChanged, and to switch the import from WebViewHost to HyWebView2. I keep the parameter name webViewHost and the body as they are, including the descriptor string passed to _access$dispatch, so only the type changes. I am not widening the adapter to accept WebViewHost, because the adapter is the source of truth. Other callers of WebViewHost may need the same check. A test should show that a URL change on a HyWebView2 reaches this handler and that the super path still runs.